The SMS location screen misbehaves when trusted-contact slots are empty or the text is long. An unsaved slot's button shows "Message: Mobile1" instead of "N/A", because a missing number reads back as the slot's key name. The help-call screen has the same problem. The GPS location text goes only to the first contact, while the network location text goes to every saved contact. Location texts can be too long for one SMS, and when a send fails the user is not told. All saved contacts should get every location text, and failures should be visible.

Right now `get_data` reads the "contact" preferences with the key itself as the default. An unsaved slot therefore comes back as "Mobile1" and not as nothing. The label code checks `TextUtils.isEmpty(mobno)` before writing "Message: " plus the number. That check only catches a stored empty string, so a fresh install shows "Message: Mobile1" on the button. The send paths are only correct by accident. "Mobile1" has 7 characters, so it fails the exactly-10-characters check, but that depends on the key names never being ten characters long. The existing comments even document this quirk, which shows it has been worked around rather than fixed.

I want the missing value to be an empty string. Then `isEmpty` means "nothing saved", the "N/A" branch fires for unsaved slots, and the length check rejects unsaved slots for a real reason. I considered keeping the key default and comparing the result against the key at each call site. That would spread the quirk further, so fixing the default in one place is cleaner. The help-call screen has its own `get_data` with the same key fallback and the same "Call: Mobile1" symptom, so it needs the same one-line change. The comments in both screens that describe the old fallback also have to be rewritten.

In the location handler, the GPS branch sends to `get_data("Mobile1")` only. The network branch is described as going to every slot whose stored value is exactly 10 characters. That mismatch makes little sense for a distress message. I'll make the GPS branch loop over "Mobile1" to "Mobile4", applying the same 10-character check inside the loop and still skipping invalid numbers silently. A loop is better than copying the send block four times. When both fixes exist, each slot then gets two texts, one labelled GPS and one labelled Network. The comment there should say so.

The message text is a fixed prefix, a maps URL built from the full double values, and the latitude and longitude repeated on their own lines. That can easily be longer than one SMS. `sendTextMessage` is not the right call for a message of that size. Using `divideMessage` with `sendMultipartTextMessage` sends the whole text in parts, and it also works for short messages. The help-call screen builds similar texts, so its two send sites should switch in the same way. In `sendSMSMessage`, the catch block currently only prints the stack trace. I'll add an "SMS NOT SENT!" Snackbar so the user sees the failure. Callers still get no return value, which is acceptable for now.

Some other code probably relies on the old behaviour. The contacts screen saves the four fields inside a worker thread, while its submit texts read the numbers back from preferences. An edited number could therefore be texted with its old value. The saves should happen synchronously before those sends, and `Save_data` already uses `commit()`. Any tests that read `getLastSentTextMessageParams` will need to move to the multipart shadow APIs, because sends now go through the multipart path.

A test should pin down several things. An unsaved slot renders "N/A". A GPS fix reaches every slot holding a 10-character number and skips the others. Sends appear in `getLastSentMultipartTextMessageParams`, and the joined parts start with the expected prefix. On the contacts screen, a number edited just before submit is the one that gets texted. Mobile3 and Mobile4 are saved empty there, so Mobile2 should be the last destination.